The theme preview screen no longer compiles after the keyboard-config and premium view models changed their public API. The screen has to read the list of saved keyboard configs and record a premium item when a rewarded ad fails, through the current API. Behaviour should stay the same.

Right now ThemePreviewScreen gets the saved keyboards by calling keyboardConfigModel.getConfigs() and observing the result with an empty initial list. When a rewarded ad fails it calls premiumViewModel.insertPremium(selectedBg.toLong()). Those view models now expose configs as a property and addItem for premium entries, so the old call sites break. MyCreateKeyboardScreen is being moved over at the same time, to updateConfig and saveNewValues. I should check that no other screens still use the old names.

The fix is to rename the call sites and change nothing else. observeAsState(initial = emptyList()) stays, so the screen still composes before the LiveData emits its first value. The onFail branch still clears isRewarding. I am assuming addItem takes the same Long id and persists it the same way insertPremium did, and I need to confirm that. A test should check that the preview list fills in from configs and that a failed reward saves the selected background id as premium.